When the writer's page layout is rebuilt, for example after a refresh or a zoom change, the blinking caret is not brought back to where the selection now sits. It may stay hidden or out of step. After any layout change, the caret should reappear at the current selection and keep blinking.

CaretBlinker already implements SelectionListener. On a selection change it redraws and calls restartBlink. Nothing outside selection events tells it that the layout has moved underneath it. The refresh tasks now create a blinker and call restartBlink, or on the dirty path call stopBlink and then repaint. A relayout on its own, such as createPageLayout during a zoom refresh, probably never reaches the caret.

I want the view to have one small hook for "follow the model now", so I am adding a ViewSelection interface with update(). CaretBlinker implements it by setting caretVisible to true and calling restartBlink. Forcing visibility means the caret shows right after the relayout instead of waiting out a hidden blink phase.

I still need to check where the root view finishes its layout, so that update() gets called there and only when a caret is set. A test should confirm that after update() the caret is visible and the timer is running again.